The hierarchy tree nodes look up attribute columns by raw integer IDs. TopLevelHierarchyTreeNode passes 65646 to attrColumnMap.getColumnIndex in three places, and sibling node classes do the same with numbers such as 65545, 73026 and 76204. A reader cannot tell which attribute each number refers to, and a mistyped digit would fail silently. These call sites should refer to the attributes by readable names, with behaviour unchanged.

In this class, the model-name column is found by calling attrColumnMap.getColumnIndex(65646) in three places. The constructor stores the NAME placeholder there. toString reads it back. The landscape update writes a non-null machine name into each DomainHierarchyTreeNode child that has a landscape row. Other node classes in the hierarchy package also hard-code 65646, and they use 65545, 65537, 73026 and 76204 for other columns. There, comments like "the column for 65545" try to explain what a bare number means.

The AttributeID class in the util.attribute package is where I plan to keep named IDs: MODEL_NAME, SECURITY_STRING, MTYPE_HANDLE, MTYPE_NAME, DOMAIN_NAME and DOMAIN_ID. I would rather name each attribute once there than add a private constant in each node class, because the same IDs repeat across several files and local copies could drift apart. The constants have to keep the exact numeric values, so every getColumnIndex call resolves to the same column as before. I should check that AttributeID.MODEL_NAME is 65646, and I need to import AttributeID in each file I touch.

The literals in FolderHierarchyTreeNode, DomainHierarchyTreeNode, CollectionTreeNode and AbstractHierarchyTreeModel get the same treatment. Comments that quote raw numbers, such as the ones about 76204 and 65545, probably need a look so they stay consistent. A test should confirm that toString still returns the placeholder NAME after construction. It should also confirm that a null machine name leaves a domain child's name unchanged, while a non-null one replaces it.